Level-lister buttons and other actors ask the resource manager for Spine animations and release them through many different method names, such as loadAnimation, load, createAnimation, obtainSpineAnimation and obtainAnimation, with release used for stage cleanup. The inconsistency makes the code confusing and error-prone. All call sites should go through one consistent set of acquire and release calls on GameApplication.instance.resources.

In this button class the constructor gets the three-star and lock animations through resources.loadAnimation(name, false, st). Both are then scaled from loc, and random start times keep the buttons from animating in step. releaseHandlesActor calls resources.release(getStage()), nulls both animations and calls super. Sibling listers reach the same operation through load, createAnimation or even skeletonRepository.createAnimation. That spread is the problem. I'm settling on the single naming obtainAnimationFor(name, loop, stage) for acquiring, releaseAllFor(stage) for stage-wide release and releaseAnimation for freeing one animation, rather than keeping one of the old names as canonical.

The arguments and their order stay the same, so I only rename the calls here. The RONDO, ROTATO, BOUNCE and SC listers and _RondoBall need the same update, and any other callers of the old names still need a look. A test should check that the button's animations are non-null after construction. It should also check that releaseHandlesActor nulls both animations and frees everything tied to the stage.